The wellness card screen's UI state names the value that `setErrorMessage` stores in a way that no longer matches how the rest of the feature refers to it. That field should be renamed consistently across the view model. Otherwise readers and callers are misled about what it holds.

Right now `setErrorMessage` copies the current UI state and writes the given code, or null, into `presentErrorCode`. Its doc comment says that passing null clears `presentErrorCode`. The refresh path builds the new state with `uiState.value.copy(...)`. A comment there says this copy preserves `snackBarMessage` and `presentErrorCode`, and that CARD_REMOVED survives the refresh. The field is being renamed to `cardToRemove`, probably in the UI state class and its consumers elsewhere. So every reference here has to follow, or the code stops compiling. I'm keeping the `setErrorMessage` signature and its copy-based update unchanged, so callers are unaffected.

The two comments must also name `cardToRemove`. That keeps the documented behaviour accurate: null still clears the field, and a refresh still keeps it. The state class and any screen code reading the old name probably need the same rename, and I still need to check that. A test should confirm that `setErrorMessage(null)` clears `cardToRemove`. It should also confirm that a value set before a card refresh is still there afterwards.